In the level pager, the code that snaps to a page after a drag or fling is hard to read. It chains actions through one overloaded single-letter factory method, so you cannot tell what each nested call does. It should read plainly as "move to the page's x, then mark the pager idle". Behaviour must not change: a 0.5 s slide, then the idle state.

Right now both settle paths in LevelPager, the one after a fling and the one after a drag release, build the same action. It is an outer `a(...)` that holds an inner `a(-getPageIndex() * game.appState.width, 0.0F, 0.5f)` and an `a(new Runnable…)` that calls `setState(STATE_IDLE)`. The same name stands for three operations, told apart only by their argument types. A reader has to work out by hand that these are a sequence, a moveTo and a run. That is why the comment about the pager being idle after 0.5 s is hard to check against the code.

I'll call the actions class through descriptive names, `sequence`, `moveTo` and `run`, with the same arguments, so the target x, y of 0.0F, the duration and the idle callback all stay as they are. GameScene's slide-in menus use the four-argument `a(...)` move overload, which also takes an interpolation, and need the same `moveTo` rename. The methods on the actions class probably need exposing under these names too, which I still have to confirm. A test should check that after a settle the pager ends at -pageIndex × width and only then reaches STATE_IDLE.